Signed-in users cannot reach their saved addresses or documents from the shared screen code, and the Help screen's mail option does nothing useful. Users should be able to open saved addresses and documents from any screen. They should also be able to tap "mail" in Help and get a new mail addressed to the support address the backend supplies.

BaseActivity already centralises navigation. It has goToLocationActivity and a private openAndClearTask, plus a View.OnClickListener contract, but it has no way to open saved addresses or documents. HelpActivity's llMail handler calls sendEmail(), so I need that method on BaseActivity. SessionManager is gaining a stored contact email alongside the terms, policy and phone settings. sendEmail should build an ACTION_SENDTO intent with a "mailto:" Uri from sessionManager.getContactEmail() and wrap it in a chooser titled with R.string.support. That needs an android.net.Uri import. SENDTO with mailto limits the choices to mail apps, which is better than a generic SEND.

openSavedAddresses starts FavouriteAddressActivity with the slide_in_right/slide_out_left transition. I won't use openAndClearTask here, because the user should come back to where they were. openDocuments takes an isOpenForResult flag and calls startActivityForResult with request code 5 when it is set. Otherwise it does a plain start. Callers that must react after documents are uploaded probably need that code. The test should check that tapping llMail starts a chooser whose EXTRA_INTENT data is "mailto:support@example.com", which comes from the backend settings.